In the Robolectric tests, every screen we open has to be given an Intent built by hand from the application context and the activity class, even though we already pass the activity class. Most tests want no extras, so the same boilerplate and the RuntimeEnvironment/Intent imports are copied into every test class. This makes the tests noisy and easy to get wrong. Opening a screen should need only its class, plus extras when there are any.

Right now Screens.open(type, intent) passes the caller's intent straight to Robolectric.buildActivity. So each caller, including ActivityFrameMainTest's private openFrame helper, builds new Intent(RuntimeEnvironment.getApplication(), ActivityFrameMain.class) itself. The class is named twice, and each test needs the Intent and RuntimeEnvironment imports for that. I plan to add an overload open(type) that passes a bare new Intent(). The two-argument form will call intent.setClass(RuntimeEnvironment.getApplication(), type) before building, so callers only supply extras. Doing it inside the helper means the component always matches the activity being built. I prefer that to keeping per-test wrappers like openFrame. Those wrappers would just become one-line aliases, so I'm removing openFrame and calling open(ActivityFrameMain.class) directly.

One edge case: ActivityStudyListenerTest passes started(confirm), an intent the app itself fired. Calling setClass on it mutates that object and sets the component to the class being opened, which it probably already names anyway. Callers with extras, such as addTask's "type" and BookListActivity's "planName", keep working with a plain new Intent(). The other test classes that open screens need the same cleanup of call sites and imports. The existing tests are what should pin this down. The frame still has four pages and starts no activity when nothing ends today, and a book ending today still launches ActivityEventFinshCheck.